Call sites across the app check for blank strings through `FileUtils2.isEmpty` from the framework util package. The calls should go through `FileUtils` in that same package instead, so `ConvertTimeFormat` and the other callers share one utility class. Their current empty-string checks must behave exactly as before.

In `ConvertTimeFormat.normalToMd2`, the only use of the framework utility is the guard `!FileUtils2.isEmpty(time)`. It decides whether the date part before the first space is compared against yesterday and today. Many other classes use the same class the same way: `IntentRouter`, `ActManageDetailPresenter`, `VisitorAccessActivity`, `TrackRecordView` and `UgcRecommendCommentCardAdapter`. Because the move touches all of them, each import and each call site has to switch together, including files beyond these. Otherwise the build probably breaks wherever `FileUtils2` is no longer reachable.

I am doing a plain rename of the import and the qualifier rather than swapping in `TextUtils.isEmpty`. That is tempting, since `TextUtils` is already imported here. But I cannot be sure `FileUtils.isEmpty` and `TextUtils.isEmpty` treat whitespace or null identically. I still need to check that `FileUtils.isEmpty(String)` has the same semantics as the old method. A test should pin down that `normalToMd2` returns "" for null and empty input, and the same formatted result as today for normal timestamps.